The recipient order processor currently depends on the full content card storage, though all it does is check whether a recipient's string is already recorded and record it if not. It should instead take a plain tag collection that offers exactly those two operations, and its generated factory has to accept and supply that same dependency. Otherwise the injection graph will no longer line up with the processor.

RecipientOrderProcessor is being changed to take a TagSet in place of ContentCardStorage. It now asks hasTag where it used to ask contains, and it records a recipient through TagSet.invokeAddTag. Its injected constructor takes an IO scheduler, a UI scheduler and a TagSet. RecipientOrderProcessorFactory still holds a retryInAppMessage<ContentCardStorage> for the third argument. Its private constructor and the static create method still accept that type too, so the factory would no longer match the processor it builds. I change the generic type in all three places: the field, the private constructor and create. Wrapping a TagSet in a ContentCardStorage-shaped adapter would leave the processor tied to storage it does not need, and the whole point is to narrow that dependency.

The scheduler providers stay as they are, and so does the order in which the constructor stores its arguments. get() presumably still hands the three providers' values to the processor in the same order, but I need to confirm that its body compiles once the third provider yields a TagSet. Whatever module or caller invokes create must now pass a TagSet provider, and the graph probably needs a binding for TagSet. I still need to check where that binding comes from. A test should confirm that the factory built with a given TagSet provider returns a processor that skips a recipient whose tag is already present and adds the tag otherwise.